The audio details screen loses track of two things it depends on. When the dictionary download finishes, the broadcast does not reliably make word lookup available, so tapping a word can still act as if there is no dictionary. The screen also has no working connection to the music control notification service that owns the player, and it cannot turn subtitle timing lines into start times. Playback control, subtitle sync and dictionary lookups should all work on this screen.

Today the download-completed receiver, BecomingNoisyReceiver, only calls setReceiverTriggered(true). The class comment says that is all it does. wordClicked decides whether lookup is possible from the flag dictionaryAvailable, which the receiver never touches, so a finished download probably never reaches the tap handler. Adding another setter or wiring up the old trigger would keep two flags that can drift apart. The receiver is an inner class, so it can set dictionaryAvailable directly, and I am updating its comment to match. I still need to check that the field exists, and whether setReceiverTriggered is still used anywhere or can go.

startMusicService binds to MusicControlNotificationService and expects a serviceConnection from this activity. I am adding one that casts the binder to the service's LocalBinder, calls getService() and stores the result in musicService. On disconnect it sets musicService to null, so later player calls should check for null. The cast assumes this connection is only ever bound to that service. I need to confirm that musicService is declared and that LocalBinder exposes getService().

For subtitles, a static parse takes a timing string such as "00:00:01,500 ", trims it, splits it on colon, comma or period, and returns hours, minutes, seconds and milliseconds as total milliseconds. A string without a millisecond part will throw, and so will non-numeric text, so callers should pass only well-formed start stamps. Because parse is static and package-visible, a test can check that "00:00:01,500 " gives 1500 and that a value with a period separator and non-zero hours and minutes adds up correctly.